Trace calls in the exception class for host connection failures pass bare integers such as 2, 1, 4 and 64 as the trace component and level. A reader cannot tell which subsystem a message belongs to or how severe it is without looking up the meaning of each number. The same literals appear throughout the host-connection and catalog code. I want these call sites to use the named component and level values that TraceRouter provides. Trace output should stay exactly the same, and the code should make the intent clear and be safe against the numbers being mistyped.

In HostConnectionException every constructor calls TraceRouter.println with component 2 and level 1 and prefixes the message with "!! ". Because getMessage is called here, the message lookup already happens during construction. Each constructor then calls traceCause. When a cause exists, traceCause traces a line and the cause's stack trace at component 2, level 4. The catch block around the message lookup traces the ignored exception at component 64, level 4. The values only make sense if you already know the mapping. Judging by how the neighbouring code is being updated, 2 is HOSTCONN, 64 is FRAMEWORK, 1 is ERROR and 4 is DETAILED.

I am replacing each literal with the matching TraceRouter constant and leaving the calls otherwise alone. That means the same methods, the same messages and the same order. I am not adding a helper such as a traceError method on the exception, because that would hide the component and level at the call site, which is the thing I am trying to make readable. The change only holds if the constants carry exactly these values. Before relying on the mapping I still need to check that HOSTCONN, FRAMEWORK, ERROR and DETAILED are defined in TraceRouter with 2, 64, 1 and 4. Otherwise trace filtering would quietly change.

The same cleanup runs through UtilityCollection, CatalogTools, PwhDataAccessor and probably more callers. Those sites also use CALL, COMPLETE, TRACE and SYSOVW, so those need the same check. A test should confirm that an exception built with or without a cause still emits its "!! " line at HOSTCONN/ERROR and its cause trace at HOSTCONN/DETAILED when those are enabled, and emits nothing otherwise.